The offline scan pages in the scans carousel sit on the generic MVVM fragment base. They cannot take part in carousel behaviour such as removing themselves when a scan is refreshed. Carousel pages and their host should use the carousel-specific bases so page and host lifecycle line up.

Today ScansCarouselFragmentBase extends MvvmFragment<S, VM>. It adds the Hilt-style component manager, with a volatile field for double-checked creation, and one-time member injection on attach. Its sibling OfflineScansFragmentBase wraps MvvmHostFragment and bounds its type parameter on MvvmFragment. Because of that, the carousel pages only have the plain MVVM contract. OfflineScanFragment wants to call removeFromCarousel() when a scan is refreshed. It also overrides carousel-specific hooks such as getContentHeight, shouldShowToolbar, isTitleVisible and scrollToTop. The base has to come from CarouselPage to provide those.

I change only the superclass and its import and keep the generic signature <S, VM extends BaseViewModel<S>>. The injection and component-manager code stays as it is. I don't insert another layer between MvvmFragment and the Hilt base, because the host base also has to bound its pages on CarouselPage and extend CarouselFragment. Both bases have to move together. OfflineScanFragment then extends ScansCarouselFragmentBase directly. I still need to check that CarouselPage keeps the generic shape and the lifecycle hooks the injection relies on. A test should confirm that the page is injected once on attach and that a refresh removes the page from the carousel.